Every call to AddShow().handleCall passes the endpoint as a bare number, such as 10001 for login, 10020 for app settings and 10019 for forgot password. Nothing at the call site says which request is meant, and it is easy to pass the wrong code or copy one into a screen where it doesn't belong. The login screen, and the other screens that make these calls, should name the request they make so that reading and reviewing them is straightforward.

In LoginActivity, the login submit, fetchAppSettings and the forgot-password flow each call handleCall with a literal integer: 10001, 10020 and 10019. The same literals are repeated across other screens. Splash, Wallet, Main and EarnFragment all use 10004 for the coin balance, and Splash and Singup also use 10020 for settings. The cause is simply that the admodule API takes an int request code and callers have spelled it out by hand. I'd rather refer to the named constants in add.Native.com.admodule.Constants (TAG_LOGIN, TAG_SETTING, TAG_FORGOT_PASSWORD, and so on) than add private constants per activity. A per-activity copy would just duplicate the mapping and could drift from what AddShow actually switches on. Static imports keep the call lines short and readable.

The values must not change. I still need to check that each constant in Constants equals the literal it replaces, especially TAG_SETTING for 10020 and TAG_BALANCE for 10004, since they are shared widely. Any behaviour difference would mean a wrong endpoint silently. The change touches every screen that calls handleCall, so I'll sweep the project for remaining numeric codes, such as Singup's settings call. A test could assert each constant's value against the old literal. Beyond that, a compile and a manual run of login, settings and forgot password confirm that the same responses come back.